The history screen does not build cleanly and its delete behaviour is defined in two places. The two places that delete a single saved reading each repeat the same steps: delete in the background, then drop the row from the list on the main thread unless it is already gone. The confirm button of the "delete all" dialog refers to a clear-history job on the history screen that does not exist in its current form. The screen also imports its settings helper from an old location. Deleting one reading or clearing all should work from a single shared path.

Today both delete callbacks in HistoryRecordActivity launch on Dispatchers.IO, call viewModel.deleteRecord, and then switch to Dispatchers.Main. There they look up the item's index in historyAdapter.records, and only if it is not -1 do they call removeAt and notifyItemRemoved. The logic is identical in the initial adapter setup and in the later rebuild with isShowInPercentage. A DeleteRecordCoroutine class already exists that deletes through the view model and then runs DeleteRecordUiCoroutine on the main thread. It currently calls a delete method that does not match the view model's deleteRecord, so I am aligning that as well.

I will replace both inline blocks with a launch that runs DeleteRecordCoroutine(this@HistoryRecordActivity, item).invokeSuspend(). This gives one place for the "look up and remove only on the main thread, skip if the index is -1" rule. That rule matters because the LiveData observer or a clear-all may already have rebuilt the list, and a second removal would hit the wrong row or go out of bounds. I am moving the explanatory comment to the call site so the reason stays visible.

HistoryClearConfirmListener is Java and launches a block it builds as a ClearHistoryJob nested in the activity. The simplest fit is a small nested class that implements suspend (CoroutineScope) -> Unit and delegates to the activity's clearHistoryJob(). That method probably exists already, but I still need to look at it. The listener then passes this class to BuildersKt.launch on an IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing a lambda would be awkward to construct from Java, so a named class is cleaner. In the same way, InsertRecordCoroutine gains the function type so it can be launched as well.

The ExceptionUtils import moves to util, where getPreferences returns an AppPreferences exposing sharedPreferences, so the show_percentage read keeps its shape. Tests should cover three cases. Deleting an item that the observer has already removed must leave the list unchanged. Both delete entry points must give the same result. Confirming clear-all must empty the table without touching the adapter off the main thread.